The composite action that builds the layout, updates the range tracker, and draws the cursor line refers to types and members that don't match the ones the rest of the text-editing code now uses. It casts its arguments to the wrong classes and calls accessors that those objects don't have, so it either fails to build or throws cast errors at runtime. It should work with the current editing, layout, cursor-animation and canvas types. Its visible behaviour must stay the same: the null handling, early exits, and how the cursor line is positioned and sized.

Right now `CompositeAction.invoke` switches on `kind`. Case 0 stores its arguments on a `Layout` and copies leading, trailing and style from the hovered item's composition, or null if there is none. Case 1 resolves a value from `RangeTracker`, records it, reduces the holder's value and returns true, or returns false with nothing touched. The default case resets the draw scope, reads an alpha, maps the selection start through an index mapper, looks up a box from a layout provider, and draws a vertical line with a reused paint config. All of this is written against `Selection`, `Segment`, `ContentSlot`, `Composition`, `LineStyleValue`, `ErrorState`, `DrawScope`, `OpacitySource`, `IndexMapper`, `LineSource`, `PaintSetter`, `LineLayout`, `Box` and `Renderer`. Those no longer match what callers pass or what the neighbouring classes declare.

The cause is a type mismatch, not a logic bug. Callers hand in an `EditOperation`, a `TextStyle`, a `LayoutMeasure`, a `CursorAnimationState`, an `OffsetMapper`, a `TextLayoutHolder` and a `Brush`. The hovered item's composition is a `Span` whose style lookup yields a `SpanStyle`, and the tracker works in `MouseWheelScrollDelta`. So every cast and member access has to be retargeted. The alpha comes from `getFloatValue()` on the animation state's value. The start offset comes from `mapOffset` applied to the high 32 bits of `selection.selection`. The layout comes from `target()`, and the box is `cursorRect(start)` returning a `Rect`. The canvas is `drawContext.canvas`, an `AndroidCanvas`, instead of going through `target.renderer`.

I could add thin adapters that wrap the new objects in the old interfaces, but that keeps two parallel vocabularies alive and adds indirection to a per-frame draw path. Retyping the locals and calls in place is smaller and keeps the control flow untouched. I'll keep local names like `segment`, `contentSlot`, `opacitySource` and `paintProvider` as they are, even though they now read oddly next to their types. `layout.config` receives the `TextStyle` and `layout.segment` receives the `LayoutMeasure`, and it's unclear why those names were chosen. Renaming them is a separate cleanup.

The edge cases I need to keep intact are the ones the comments describe. A null composition still clears leading, trailing and style to null. A null from `resolve` still returns false before anything is recorded. An alpha of exactly 0.0f still returns after `reset()` and draws nothing. A missing layout still falls back to an all-zero rect, so the line collapses to a point at the top. The stroke width is still floored from `scaled(2.0f)`. The lines I can't see here may clamp it to at least 1, which the comment says should happen, so I'll check that part stays as it is. The paint config is still created lazily and reused.

Other things need the same treatment and still need a look. The `Layout` fields `operation`, `config`, `segment` and `style` must be typed to accept the new values. `RangeTracker.resolve`, `record` and `reduce` must agree on `MouseWheelScrollDelta`. `holder.value` must actually hold one. `DrawContext` must expose `canvas`, and whatever later code used `backend` must accept an `AndroidCanvas`. The other changed files probably cover most of this, but I'll confirm each one.

Tests should pin down the following:
- case 0 with and without a composition: the style comes through the `LineStyle.key` lookup
- case 1 returning false with the holder unchanged when nothing resolves, and true with a reduced value otherwise
- the draw case exiting on zero alpha after reset
- a missing layout drawing from a zero rect
- the start offset being taken from the high 32 bits of the selection and passed through `mapOffset`
- the paint config being built once across two draws